The music panel test in PhotoVideoTest enters the video cutter by calling CropVideoEnterActivity.start(host) directly. No user gets there that way. The test should instead open the cutter the way a user does, by tapping the server's "抠视频" tool on the main screen's home tab. That way it also covers the real entry and the settings the main screen sets up at start.

Right now the music panel step in PhotoVideoTest calls CropVideoEnterActivity.start(host) and takes the next started activity from host. That skips the real route into the cutter. Whatever the main screen does at start, such as the update check that probably decides which matting the cutter uses, never runs. The picture jobs and AI queue tests are moving to the same user path. MakeFixture is gaining homeTool, which marks privacy as agreed, builds MainActivity, switches to the home tab, and scrolls rv_video_tools until it finds the named tool. It taps that tool and returns the main screen, or fails with an assertion if the tool is missing. So I can take Screens.next from homeTool("抠视频") and keep the rest of the flow as it is.

One edge case: the tools row comes from the server. If "抠视频" is missing or renamed, the test should fail with that clear message rather than hang. The step still has to pin down that the cutter opens and that SelectMediaActivity follows from it, as before. I still need to check whether the host-based setup earlier in this test is left consistent.